In AdViewModel, the floating-entry ad and the dynamic ad-slot data are exposed as properties named `Float` and `Slot`. The capitalised names are unidiomatic, and `Float` reads like the Kotlin type. Screens should observe them as `float` and `slot` instead. The banner and popup loads, which take a specific jump ID, should go through the repository's ordinary campaign-trigger load rather than a separate jump-only variant. The data each screen receives, including the jump ID passed through, must stay the same.

Right now each holder is a private MutableLiveData with a lowercase name (`float`, `slot`), and it is published through a read-only LiveData with a capitalised name (`Float`, `Slot`). I want the lowercase names to be the public ones. So I rename the private holders to `floatLive` and `slotLive`, and expose `float` and `slot` as the LiveData views. That is the reverse of the `xxxLive` suffix that UserViewModel and WalletViewModel put on their public views. I still prefer it here because observers are meant to write `float` and `slot`, and the suffix only lands on fields nobody outside can see.

`loadFloatAds` and `loadSlot` must now write into the renamed holders. Otherwise they will not compile, or they will push values into the read-only view. `loadBanner` and `loadPopup` currently call `loadCampaignTriggerAdsWithJump`. I switch them to `loadCampaignTriggerAds` with the jump ID as a third argument. `loadFloatAds` and `loadSlot` still call it with two arguments, so the repository needs an overload or a defaulted `jumpId` parameter. I still need to check that the repository provides this and that it forwards the ID the same way the old method did.

Anything that still refers to `Float` or `Slot` has to move to the new names, so I need to search the screens for those references. A test should check several things. Observing `float` after `loadFloatAds` delivers the trigger-15 result. `loadBanner` and `loadPopup` pass their jump ID through with types 22 and 23. Two `loadSlot` calls with different trigger types leave `slot` holding the most recent response, because all slots share one holder.